Parsing a device certificate currently creates a new BouncyCastle provider object every time it runs. The parse should reuse one registered BC provider for the whole process, so repeated certificate reads stop building fresh provider instances, and the parsed results should stay the same.

Right now the certificate parsing in DeviceWrapper calls CertificateFactory.getInstance("X.509", new BouncyCastleProvider()). That builds a whole new provider object each time a certificate buffer is read. The Chinese comment says the bc library should only be used after registration, but nothing here ever registers it with Security. Provider construction is not cheap, and making a fresh instance per call is wasteful in a loop that reads many devices. It is better to register once and then look the provider up by name.

My approach is to check Security.getProvider("BC"), add a BouncyCastleProvider only when that returns null, and then request the factory with the "BC" name. If another part of the application has already registered BC, I reuse that one. There is a small race if two threads both see null, but adding the same name twice is ignored. One thing changes: the string overload also declares NoSuchProviderException, so I still need to check that the surrounding catch handles it. The parsing behaviour is unchanged, since generateCertificate still reads one certificate from the start and ignores trailing bytes. A test should parse two certificates in a row and assert that both succeed and that exactly one "BC" provider is registered afterwards.